The topic list's refresh/load-more indicator sometimes never stops spinning. This happens when the user pulls for more after the last page ("无更多数据"), and probably after some request failures. A late response from an earlier page can also land after the user has refreshed, mixing old data into the list. And if a refresh brings back an empty first page, the old topics stay on screen. The indicator should always settle, only the latest request should affect the list, and an empty page 1 should leave the list empty.

In `getChildList`, neither `onNext` nor `onError` tells `mRefreshView` that loading has finished. The load-more branch that finds no further pages only shows "无更多数据" and never calls `refreshComplete()`, so the footer keeps spinning. Where the view is completed today still needs a look, but these paths clearly leave it hanging. The subscriber also reads the shared `pagenum` when the reply arrives. A load-more reply that comes back after a pull-to-refresh has probably reset `pagenum` to 1 would be handled as if it belonged to the current page. In `onError` it could even undo the wrong increment. Separately, the empty-result branch deliberately leaves the list untouched, which makes sense for later pages but not for page 1.

I'll capture the page being requested in a final local when the request starts. Both callbacks return early if it no longer equals `pagenum`, and otherwise call `refreshComplete()` first. I prefer this to cancelling the previous subscription, because the `HttpSubscriber` usage here exposes nothing to cancel easily, and the page comparison is cheap. The else branch in the load-more handler also gets `refreshComplete()`. When page 1 comes back empty, I clear `chat_topics`, reset `totalNum` to 0 and `totalPage` to 1, and notify the adapter. The existing size check then shows the empty view instead of the "no more data" toast.

Tests should cover four cases. A load-more at the last page should stop the indicator. A failed request should stop it and roll back `pagenum` only when the reply matches the current page. A stale page-2 reply arriving after a refresh should be ignored. An empty page-1 reply should clear the list and show the empty view.